Several UI test classes each carry their own small helpers for reading a screen's visible texts. The start command's screenshot captures only the activity's own view, so dialogs and bottom sheets on top are missing from the picture. A shared way to tap a view only when a user could actually see it is also missing. The helpers should live in one place, and the screenshot should show the screen as the phone does. Existing tests must keep their exact behaviour and stay readable, with no helper that looks like the shared tap but does something different.

In the login test, a private extension `View.tap()` idles the main looper for one second and then calls `performClick()`. Its comment explains why: the join sheet's buttons drop taps that come within a second of the previous one. The join flow uses it on `progressButton` several times, and the terms check uses it once on `step3.firstCheckBox`.

The shared base class is getting a public `tap(view)`. That one asserts the view is shown, has a size and at least partly overlaps the root view's bounds. It then clicks and settles for 300 ms afterwards, with no pause beforehand. Kotlin would still resolve `b.progressButton.tap()` to the local extension, because the member takes an argument and has no receiver. But two helpers both called tap, with different timing and different checks, make the file misleading. A reader could easily assume the login steps go through the new visibility check. Someone could also "simplify" a call to the base version and lose the one-second pause the sheet needs. So I'm renaming the local helper to `tapAfterPause()`, which says what it does.

I considered building it on top of the base `tap(view)`: idle for the second, then delegate. That would add the on-screen assertion to the login flow, and so change what these tests check. I'd first need to confirm that the sheet's button and checkbox really report a visible rect under Robolectric, and I haven't confirmed that yet. So this stays a pure rename with the body and KDoc unchanged. Whether the login flow should also prove visibility is probably worth a later look.

Every call site in the file has to follow: the three `progressButton` taps in the join steps, the one in step 4, and the `firstCheckBox` tap. The compiler catches any I miss only if nothing else named `tap` with a receiver is in scope, so I'll search the file anyway. Other classes lose their private `texts` helpers to the shared one, but that doesn't touch this file. For verification, the login tests should pass exactly as before. The step transitions, the created user and vehicle, and the terms dialog URL are all asserted unchanged. That confirms the rename didn't change timing.